The feedback list adapter's bind code is cluttered. It fetches the photo container into a throwaway View and casts it, and it stores each photo view in a local used only once before adding it. This is part of a wider cleanup of such redundant locals. It should read more directly with identical behaviour.

Right now the bind method in FeedbackAdapter calls helper.getView(R.id.wllPhotos) into a plain View named contentView. It then casts that to WarpLinearLayout in a second statement. Inside the attachment loop, each result of getPhotoView is held in a local and immediately passed to wllPhotos.addView. Neither local adds meaning. BaseQuickAdapter's helper.getView is probably generic over the return type, so the assignment can target WarpLinearLayout directly without a cast. That is worth confirming against the helper class in use. One of the other files doing the same cleanup, PersonalFragment, drops casts on ViewFindUtils.find in the same way.

I keep everything else as is. The removeAllViews call before repopulating stays, because rows are reused and old photos would pile up. The visibility toggle between VISIBLE and GONE based on Utils.isListEmpty also stays. The loop order and indices passed to getPhotoView stay too. This is pure refactoring, so a test only needs to show that a bound row still shows exactly one photo per attachment, and none after rebinding to an item without attachments.